Every logging call in the video file handler, and in the AirShare classes around it, passes a trailing `new Object[0]` just to satisfy the logger's signature. This noise is repeated dozens of times. It makes the log lines harder to read and review, and it is easy to copy into new code. I want these calls to read as plain message-only log statements. The same messages should go out at the same levels (verbose, debug, info, error), and the handler's behaviour for serving video files must not change.

Right now `handle` logs the request URI and each segment from splitting the path. It pulls the folder, document and media-id parts from indices 2, 4 and 5. The video id is everything after the last "?". It then calls `createVideoFileForSharing`, which walks the folder-to-documents mapping looking for a matching media note, and builds an `EntityTemplate` whose `writeTo` streams the file if one was found. Almost every step logs through `L.v`, `L.d` or `L.e`. Each of those calls ends with `new Object[0]`, an empty argument array that adds nothing: none of the messages contain format placeholders, since they are all built by string concatenation.

The cause is only the call form. The empty array is there to fill a varargs parameter explicitly, which Java fills on its own when no trailing arguments are passed. Dropping it gives the same call to the same varargs method with an empty array. So every message and level stays exactly as it is. The edit is purely cosmetic at each call site.

I could change the logger instead, by adding overloads that take only a String. I'd rather not touch `L` for this. The varargs form already accepts a bare message, and I should check that the logger really is varargs, not a method taking a plain `Object[]`. If it is plain, the short calls won't compile. One subtle point: if `L` formats messages with something like `String.format`, a message containing a literal "%" would be interpreted either way. Removing the empty array doesn't change that, because the array is passed to the same method in both forms. The messages here, including the ones that include `ioe.getMessage()` or media paths, behave exactly as before.

I keep the handler's logic untouched. That includes its existing quirks, such as the index arithmetic on `lastIndexOf("?")`, the `break` that only leaves the inner media-note loop, and the misspelled log text. Those aren't part of this cleanup, and mixing them in would make it harder to confirm that nothing behavioural moved. The multi-line concatenated messages in the matching loops simply lose their trailing argument. Their text stays the same.

The same pattern appears in other AirShare classes: the file manager's mapping dump, the share object's `addDocumentToMap`, and the document and folder fragments' `onPause` and adapter loading. I'll clean those up in the same pass so the call style is consistent across the feature. Probably other files in the project use the pattern too. A project-wide search for `new Object[0]` in logger calls tells me what is left, and I don't want to leave a mix behind.

For verification, compiling is the main check, because it confirms the varargs signature resolves. Beyond that, a test that serves a known folder/document/media id through the handler should still write the file's bytes to the stream. An unmatched id should still produce an empty body, since `isVideoFileCreated` stays false. If the logger can be captured in tests, asserting that a representative message and its level come through unchanged pins down that the cleanup altered nothing observable.